Two service classes each inject the same order mapper twice under different field names. The order service holds both `lbOrderMapper` and `orderMapper`, and the quotation service declares a second `orderMapper` next to an existing order mapper. Calls that do the same job are split between the two names, so a reader can't tell at a glance whether they point at the same thing. I'd like each service to keep a single reference to the order mapper and use it everywhere. Order lookup, payment status updates and quotation-driven order revocation must behave exactly as they do now.

In the order service, `getOrderInfoDtoByOrderId` and `getIdentityCollectPhoneByOrderId` load the order through `lbOrderMapper.selectByPrimaryKey`. The two payment-status flows write the paid and insurer-paid states through `lbOrderMapper.updateByPrimaryKeySelective`. The same class also has an `orderMapper` field, and since it supports the same `LbOrder` primary-key calls it is probably the same `LbOrderMapper` bean. I should confirm its declared type before relying on it. The quotation service has the mirror problem: an extra `orderMapper` of type `LbOrderMapper` sits next to what is probably an existing `lbOrderMapper`. Nothing is functionally wrong. Spring hands out the same singleton either way, so this is pure duplication that makes the code harder to follow.

I'll collapse each class onto the name it already relies on most. In the order service I keep `orderMapper`. It is probably the field wired into the base service, and it is likely referenced in more places than `lbOrderMapper`. I drop the `lbOrderMapper` field and switch its four call sites to `orderMapper`. In the quotation service I go the other way. I remove the `orderMapper` field and route `getOrderListByPolicyIdList` and `changeOrderStatusByPolicyIdList` through `lbOrderMapper`. I need to check that this field exists there with the right type, or the class won't compile. Forcing one name across both classes would mean touching many more lines for no behavioural gain, so I'm not doing that.

Because the bean is the same, transaction boundaries and SQL stay identical. The null check on the loaded order in `getOrderInfoDtoByOrderId` is unchanged. `getIdentityCollectPhoneByOrderId` still dereferences the order without a null check. I'm not changing that here.

I still need to search both classes for any remaining reference to the removed names and confirm each file builds. Unit tests that mock by field name, for example with `@InjectMocks` and fields named `lbOrderMapper` or `orderMapper`, may need renaming. Otherwise the mock won't be injected and the tests will hit a null. A test should pin down three things: loading an order by id still returns its data, both payment flows still persist the new pay and order statuses, and quotation revocation still marks the matching orders as `ORDER_STATUS_REVOKE`.